Portfolios holding cash or tickers in other currencies show wrong totals: the dashboard cell and the portfolio details summary add each holding's value and changes at face value, so 200 EUR counts as 200 USD. Values, daily and total changes should be converted into the portfolio's currency, and both screens should agree.

Right now `quote` in the dashboard presenter flattens the members' holdings and sums `holdingValue`, `dailyProfit` and `totalProfit` directly. The details view model folds the same three fields separately. Neither converts anything, so mixed-currency holdings add up as if every unit were the portfolio's currency. `HoldingsService` is where each holding gets priced, so I have it fetch Yahoo rates into the portfolio's currency and carry each one on `Holding` as `rate`. The default of 1 leaves existing callers unchanged. A rate of 0 means no rate could be had, so that holding adds nothing rather than a wrong amount.

Rather than patch both places, I put one `summary` extension on `List<Holding>` that weights each field by `rate`. Both screens then call it. The presenter passes `Currency.UNDEFINED` because it only uses the three numbers. My test should put EUR and GBP cash beside MSFT and check that the dashboard cell and the details value both show the same converted 740.30 USD.